On the verify station screen, a class with no plate number colour, plate background colour or helmet sticker colour set in the database causes a problem. The colour strings built from the cursor become "#null", so the plate and helmet display for that registrant breaks or shows wrong colours. Missing colours should instead count as "no colour", the same as when no class row is found at all. Also, when a scanned tag has no matching registrant, the tag ID field stays stale while the lookup runs. It should show the formatted tag ID being checked.

Right now, both places that read class colours from a cursor build strings by putting "#" in front of whatever `cursor.getString` returns. One is the loader result handling around `rowTagId`. The other is the background lookup against `EventsProvider.Classes.CONTENT_URI` by `classId`. When a column such as `plateNumColor`, `plateBgColor` or `helmetStkColor` is NULL, getString returns null, and string concatenation turns that into the literal "#null". That value then goes into `showRegistrant`, where it probably gets parsed as a colour and either throws or falls back badly. The code already has a clear idea of "no colour": when the class query gives no rows, it calls `showRegistrant` with empty strings and shape 0. So the cause is simply the missing null handling for each column.

The fix that fits best is to check `cursor.isNull` for each colour column. I give an empty string when the column is NULL and "#" plus the value when it is not. This reuses the empty-string convention that `showRegistrant` already gets in the no-class-row branch, so nothing downstream needs a new sentinel. I could filter out the literal "#null" afterwards or wrap the colour parsing in try/catch further down. But that would hide the cause and spread the fix around, so I handle it where the value is read. I leave `helmetStkShape` as it is: `getInt` on NULL normally gives 0, which is the default already passed in the no-class case. An empty string in a column that is not NULL would still come out as "#", and I'm not changing that case. It's probably worth checking that `showRegistrant` copes with "#" as well as "".

In the class lookup, the cursor is never closed. I'll close it after the if/else when it is not null. It has to be after the else, because the else branch runs both when the cursor is null and when it is empty, and the empty case still needs closing.

Separately, in the tag scan path, the else branch calls `startDBLoad(tagId, 2)` without updating the tag field. I'll set `txtTagId` to `TagBean.displayFormatTag(tagId)` first, so the operator sees which tag is being looked up.

A test should load a class row with NULL colour columns and check that `showRegistrant` gets empty strings, not "#null". It should do this for both the loader path and the classId lookup path. It should also check that a row with real values still comes out with a leading "#". For the scan path, a test should check that the tag field shows the formatted ID when the lookup starts.